The favourite-teams list code still calls `getTagid()` on `SidebarFavoriteTeam`, but the team object's tag-id accessor is now `getTagId()`, the same spelling as the other favourite types. As it stands the code no longer builds. Checking, adding and removing favourite teams should keep working, now against the new spelling.

`FavoriteTeams` keys everything on a team's tag id. `contains` walks `mTeamList` and compares `getTagid()` with the argument. `addTeam` refuses a duplicate through `contains`. `removeTeam` finds the matching entry and removes it mid-loop, then returns at once. `SidebarFavoriteTeam` now exposes `getTagId()`/`setTagId()`, matching `PlayerShortData` and `CommonData`, so these three call sites no longer compile. I only need to switch them to the new name. Behaviour stays the same: an int comparison, a null list treated as empty, and the early return that avoids ConcurrentModificationException.

I could rewrite `contains`/`removeTeam` to lean on the new `equals`/`hashCode` keyed by tag id. I won't, because this is a rename and nothing else should move. Other callers of the old accessor probably exist elsewhere and still need a look. A test should add a team, confirm `contains` by tag id, reject a duplicate, and remove it again.